The divider decoration in the easyrecyclerview decoration package is now called by a colour-specific name, ColorDividerDecoration, but our list screens and adapters still refer to it as DividerDecoration. Every call site should use the new name so the project builds, with dividers looking the same as before.

In YearViewHolder the divider field is declared with the fully qualified com.jude.easyrecyclerview.decoration.DividerDecoration type. The constructor builds it from the line_color resource and a 0.5dp height from DensityUtil.dpToPx, then calls setDrawLastItem(true) so the nested list also gets a line after its last row. The same old name appears in MonthAdapter, OnlinePayActivity, HistoryBillActivity, MyHouseActivity and several other screens, both as imports and as fully qualified names. Other places probably also need a look.

I will switch both the field type and the constructor call to the new name and keep the fully qualified form this file already uses. I could add a thin DividerDecoration subclass as an alias. I won't, because that keeps two names for one thing. This only works if the renamed class keeps the (color, height) constructor, the four-argument form with left and right insets used elsewhere, and setDrawLastItem, so I need to check those. A build plus a quick look at the year list should confirm the dividers are still 0.5dp line_color lines, including the one after the last row.